The forgot-password screen is out of step with the shared helpers it uses: the toast helper, the submit-button text watcher, the countdown timer utility, and the loading-activity and code-sending callbacks. The login screens have already moved to the new names for these, and this screen must follow so the project builds again. Behaviour must stay the same. A failed request shows the login-error toast. Ticking the agreement box re-checks the submit button. Sending a code shows the SMS message and starts the countdown. A successful load opens the set-password screen.

Right now UserMissPasswordActivity calls Toaster.show with a string resource id in two places. The checkbox listener calls submitWatcher.setChecked(i).update(). The countdown is built with new TimeUtils().init(...). It overrides onLoadFinish and onSmsSent. The shared helpers and base classes probably now use different names, because UserLoginActivty is switching to showResource, check() and onLoadSuccess, and UserCodeLoginActivity is switching to showResource and already overrides onCodeSent. This file is probably failing to compile against them, or its overrides are no longer being invoked.

I'll rename the call sites and overrides in place rather than add compatibility aliases to Toaster or the text-watcher helper. The other activities are moving to the new names, so keeping both names alive would leave two ways to do the same thing. The @Override annotations on onLoadSuccess and onCodeSent matter here. If the base type or the code-sent listener interface used a different name, the compiler would report it instead of the method quietly never being called. TimeUtils.bind takes the same four arguments init did: the button, the phone EditText, the formatted "next times" string, and phoneWatcher. That should still need a quick check against its declaration. The body of onCodeSent keeps the toast and countdown start, and it still detaches phoneWatcher afterwards.

To check the result I want four things covered. First, the activity compiles against the updated helpers. Second, a request failure produces the user_login_error toast. Third, toggling the law checkbox re-evaluates the submit button's enabled state. Fourth, on a sent code the SMS toast appears, the countdown runs on codeButton, and the phone watcher is removed. A successful response should still start UserSettingPasswordActivity with the valid and phone extras.